The model factories, starting with MachineReceiveModelFactory, are typed against interfaces with unclear names (b9.b and e9.a_2) instead of the standard Dagger factory and javax.inject provider types. Because of this, they don't fit cleanly with the rest of the dependency-injection setup, and the code is hard to read. The factories should be declared as ordinary Dagger factories that take standard providers for the ApiService, Gson and Application. Their behaviour should stay the same: each get call builds a new model.

Today MachineReceiveModelFactory implements b9.b<MachineReceiveModel> and keeps three fields of type e9.a_2, for the service, Gson and Application. Each get call passes those three holders to the static newInstance. That method reads serviceProvider.get() for the MachineReceiveModel constructor, and the comment notes that gson and application are still unset while the constructor runs. The same unclear e9.a_2 type also appears in the public constructor and in the static create and newInstance signatures. Nothing about them says what contract they represent. Code that expects a Dagger Factory or a javax.inject.Provider probably can't use this class without adapting it first.

I plan to swap the types only. The class will implement dagger.internal.Factory, and every e9.a_2 will become javax.inject.Provider, in the fields, the constructor, create and newInstance. The logic stays exactly as it is, including the single constructor argument and the lazy reads inside get. I considered leaving the old types and adding an adapter, but that would just add one more layer of unclear names. The sibling factories (MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory, StrategyModelFactory) need the identical change in the same pass so that the component wiring sees one consistent type. Whatever builds these factories and passes providers into create probably still uses e9.a_2 and needs a look so that it compiles against Provider.

A test should check that get returns a fresh MachineReceiveModel on every call, with no caching. It should also check that the service provider is not read until get is called, and that the factory can be used wherever a Dagger Factory or a javax.inject Provider is expected.